The generated serializers for V1LinkMetadata and its sibling API models wrap nullable children through a project-local NullableSerializers helper in the unnamed package. I want them to use kotlinx.serialization's own builtin nullable wrapper, so the models stop depending on that ad-hoc utility.

Right now childSerializers in V1LinkMetadata's $serializer builds its array from StringSerializer.INSTANCE, wrapping each of the four entries with NullableSerializers.nullable from the unnamed package. The comment says position n serves index n. Nothing in that array is wrong in shape. The concern is only where the nullable wrapper comes from: a local helper duplicates what kotlinx.serialization already offers as the getNullable extension, which Java reaches through BuiltinSerializersKt. I am swapping the import and each call site and leaving the array order and count as they are. The same swap has to happen in V1Reaction, V1CurrentUser, V1GeneralSetting, V1MemoRelatedSetting, V1InstanceSetting and the three list-response classes, plus any others still importing NullableSerializers. Once nothing references it, the helper can probably be deleted.

The behaviour I expect is identical nullable wrapping. The library's getNullable returns the serializer itself when it is already nullable, and I should check that the old helper did the same. A round-trip test should cover all four fields null and all four set, and confirm that the descriptor still reports those elements as nullable.